The image-generation ("Imagine") screen has no test for what happens when the server is unreachable. We want coverage showing that a failed request gives the user the generic "something went wrong" message and does not use up their daily count, so real outages don't quietly eat into free users' quota.

Today the imagine test in ScreensTest only checks two things: that a blank prompt is refused with tabs_imagine_empty_prompt, and that a free user who reaches PrefManager.DAILY_LIMIT is sent to premium. Nothing covers a network failure. I'll point xai.base_url at an unreachable local port before building MainActivity, open Imagine with a real prompt, and wait until the latest toast equals something_went_wrong. Then I'll assert that the count view still reads "5". After that the existing blank-prompt and limit steps continue in the same test.

The test depends on every test starting from the real server URL. Right now AppTestSupport sets xai.base_url once, in a @BeforeClass, so a test that overrides the property would leak the bad URL into later tests. That is why CoreRulesTest wraps its override in try/finally. I'm moving the property reset into the @Before so every test starts from server.baseUrl(). That lets me drop the try/finally. It also lets ChatScreenTest add an unreachable-server case the same way.

One catch is that the rest of this test still needs requests to go through. The later loop up to DAILY_LIMIT probably depends on generations succeeding, so I need to check whether that loop issues requests against the bad URL or only counts usage.